In the machine recipe placement code, the check for whether a recipe can be placed and the code that places it each assemble the list of usable stacks on their own: first the crafting grid slots, then the player inventory slots. The two copies must always agree, or the check and the placement could count different items. Please have both use a single shared way of gathering these stacks. Behaviour should stay the same.

Right now both the can-place check and the place method build an ArrayList by looping over slots 0 to GRID_SLOTS and then appending playerStacks(menu), which walks from PLAYER_SLOTS_START to the end of menu.slots. The code is duplicated. If either copy changes without the other, findSources could accept a recipe during the check and then fail or pick different sources when placing. I'll fold the grid part into the helper and rename it gridAndPlayerStacks. It will walk every slot index once and skip the range from GRID_SLOTS up to but not including PLAYER_SLOTS_START. That is probably the machine's own non-grid slots, such as output or fuel. The result is the same ordered list as before, grid stacks first, then player stacks.

Order matters because group() and findSources consume the list as given. A single loop with a skip keeps the order, where a second reordered collection might not. One edge case: if PLAYER_SLOTS_START were ever below GRID_SLOTS, the old code would have listed the overlapping slots twice, while the new loop lists each slot once. I expect that never happens with the real constants. playerStacks has no other callers that I know of, but I'll check before renaming it. A test should place a recipe whose ingredients are split between the grid and the player inventory, and confirm that items sitting in the skipped machine slots are never consumed.